The data-source repositories still log through the in-house AppLogger from the unnamed package. That includes device schedules, device control, device state and the batch event logger. We want this layer to log through Timber instead, so that it shares one logging pipeline and its output goes through whatever Timber trees the app plants. Nothing else should change. Every message, its level (info, warning, error, debug) and any attached throwable should stay as it is today. Control flow, including the exceptions each repository throws, must be untouched.

In DeviceSchedulesRepositoryImpl every log call goes through AppLogger, and the class is passed as the first argument. After a successful load, create, update or delete of a schedule it logs at info. When getHomeDiffuser returns an empty optional it logs a warning and then throws IllegalStateException. It logs a detected conflicting timer end at info. In handleConflicts it logs warnings about conflicting schedules, and one of those calls also attaches the throwable. The other repositories follow the same pattern. So this is a mechanical swap of the logger, not a behaviour change.

The plan is to replace the import of unnamed.AppLogger with timber.log.Timber and rename each call site from AppLogger.x to Timber.x. I keep the level, the message text and the argument order exactly as they are. I could also rewrite each call into plain Timber style with the message first. I prefer the minimal rename. It keeps this step reviewable, it keeps the classes on Loggable, with the domain and fileName that DeviceControlRepositoryImpl declares for tagging, and it leaves the message format alone.

That choice depends on one thing I have to confirm. As I understand it, stock Timber's i, w, e and d take a message string or a Throwable first, not an owner object. Calls such as Timber.i(this, "…") and Timber.w(owner, message, throwable) only compile if the project supplies a matching overload or extension that accepts the Loggable owner. I still need to look at how that is provided before I commit to the rename across files. If it isn't there, the fallback is to build the tag from domain and fileName and call Timber.tag(...) explicitly. I'd rather not do that in this pass.

The receivers need care. toConflictingTimerTimestamp is an extension on ScheduleSetupResponseEntity?, and handleConflicts is an extension on a Throwable, so a bare `this` inside them is not the repository. Both already use this@DeviceSchedulesRepositoryImpl as the owner, and that has to survive the rename. In the last warning of handleConflicts, the trailing `this` is the throwable being handled and must stay the third argument. Otherwise the stack trace quietly disappears from the log. In DeviceStateRepositoryImpl, the same qualified form inside the lambda also has to stay intact.

Other places need updating too. DeviceControlRepositoryImpl has a KDoc that says domain and fileName tag "AppLogger output", and it should now say Timber. DeviceStateRepositoryImpl and BatchEventLoggerImpl get the same import and call-site swap. Since other files in the module probably reference AppLogger as well, I'll search the whole datasources layer for remaining usages so I don't leave a mix of loggers. In files where other unnamed imports such as ErrorCodeMapper, CarDataMediator and toFanIntensityLevel remain in use, only the AppLogger import goes. The module also needs Timber on its classpath, and the build file is worth a check for that.

For tests, I'd plant a recording Timber tree. With it I'd assert that a successful create or delete emits the expected info message containing the device id, and that the missing-device path logs its warning and still throws IllegalStateException with the not-found string. The conflict path should still throw ScheduleSetupConflictsException when the server lists known schedule ids. When no known ids are listed, the handled exception should be rethrown and the warning should carry that throwable. These tests show that only the logging sink changed.